The other-language model for a résumé still offers bean accessors the app shouldn't expose: getters that let bean-based reading or serialization surface the internal résumé and user IDs, and a getter/setter pair for the record's own ID. Trim these so only the intended fields can be read and written.

Per_Soc_OtherLangInfo currently has a full getter/setter pair for otherLangId. It also has getters for fkPer_ResumeProfileId and fkPer_UserId next to their setters. Anything that works through bean properties therefore treats all three as readable, and treats otherLangId as writable too. The sibling classes such as Per_Soc_TrainInfo, Per_Soc_WorkedInfo and Per_Soc_EducationInfo get the same trimming of the two foreign-key getters. So I am fixing the accessor surface per class, not adding annotations or a separate view type.

I keep the private field declarations, and I keep the setters for the two foreign keys. Code can still fill those in, but property-based readers no longer see them. otherLangId is left with no accessor at all. Whatever still needs it probably reaches the field another way, or no longer needs it; that needs a look. Any caller of getOtherLangId, setOtherLangId, getFkPer_ResumeProfileId or getFkPer_UserId will stop compiling, so I search the project for them before going ahead. A test should use bean introspection to check that these properties are no longer readable, that otherLangId has no writer, and that the remaining language-level accessors stay intact.